In the incident photo grid, when two or more empty slots sit next to each other, tapping a photo opens the wrong image in the detail view. An empty slot can also stay in the list passed to it. Tapping a photo should always open that same photo, with only real photos in the list.

Before handing `tlist` to DetailActivity, the click handler drops every entry whose `getId()` is empty. It also shifts `position` back by the number of placeholders removed ahead of it, counted in `remrove` by checking `i < position`. The loop counts `i` upward and calls `tlist.remove(i)`. After a removal, the next element slides into index `i`, and the loop then moves past it. So a second placeholder in a row is never looked at and stays in the list. Each later `i` has also drifted from the index the user tapped, so the `i < position` test compares mismatched indices and the shift comes out wrong.

I could step `i` back after each removal, or use an iterator. Either would need separate bookkeeping to map back to original indices for the `position` check. Walking from `tlist.size() - 1` down to 0 is simpler. Removing at `i` then only moves elements that were already visited, so every `i` is still the original index and `i < position` compares like with like. A list with no placeholders, or one made only of placeholders, also works.

The test should set up empty slots both before and between two photos, tap the second photo, and check that the detail view shows "2 of 2".